The opportunity detail screen is full of bare numeric literals where Android framework constants belong: action bar display options, the touch action on the back area, the activity result, the window flag for drawing the status bar, view visibilities, toast length and dialog button indices. Comments next to each literal explain what the number means. The screen works, but this makes it hard to read and easy to break. Please replace these magic numbers with the named framework constants so the code explains itself. Screen behaviour must not change at all.

This activity sets up its action bar, back area, status bar and content views with raw integers. It passes 16 to setDisplayOptions, compares event.getAction() against 1 and calls setResult(-1). It calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Its setVisibility calls use 0, 4 and 8. It uses 0 as the toast duration and -2 and -1 for dialog.getButton. Several of these carry a comment that decodes the number, including a Javadoc on updateUIFromData that lists the visibility values. The comments are doing work the constants should do. They also drift easily: a reader has to trust that "-2 is BUTTON_NEGATIVE" is still correct.

The fix is to use the named constants, each with exactly the same value. ActionBar.DISPLAY_SHOW_CUSTOM is 16. MotionEvent.ACTION_UP is 1. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Because every value matches, the compiled behaviour is the same. I could have wrapped these in small private helpers or local constants, but that would only rename the framework's own names, so the direct constants are clearer.

For ActionBar I need the androidx.appcompat version, because getSupportActionBar() returns that type and the file already uses androidx AlertDialog. The platform android.app.ActionBar constant has the same value, but importing it would be confusing. WindowManager needs a new import. View, MotionEvent, Toast and DialogInterface already resolve in this file, since they are used elsewhere.

Once the constants are in, the comments that only translated a number go away or get shorter. The comments that explain intent stay. That means the note that DISPLAY_SHOW_CUSTOM is needed for the custom view, that leaving happens on release and every event is consumed, that setStatusBarColor needs the flag, that buttons are styled in onShow because they only exist after show, and that rl_like is INVISIBLE rather than GONE to keep its space. The updateUIFromData Javadoc no longer needs its list of numeric values. I keep only the useful distinction that INVISIBLE keeps the view's space and GONE does not.

Some edge cases need care so behaviour stays the same. The getAction() comparison stays an exact equality against ACTION_UP. I do not switch to getActionMasked, because that could change how multi-touch events are handled. The touch listener still returns true for every event. In updateUIFromData, the order where status 1 shows btnApply and a later myJob check hides it again must stay as it is. Status values 1, 2 and 3, the readiness check against -1.0, and the rank check against the string "null" are domain values, not framework constants, so they stay literal. Rewriting only the literals that stand for framework constants keeps the scope tight.

There is little to test beyond confirming the build still compiles and checking the screen by hand. The back area should finish the activity with RESULT_OK on release. The status bar should still turn orange. The apply, assessment, readiness and status views should keep their visibility rules across status values. Both dialog buttons should still be tinted. Since the constant values are identical, any existing tests of this screen should pass without changes.